The 意见反馈 (feedback) screen in settings does nothing with what users type. After the text passes the 5–500 character check, it is silently dropped and the screen closes, so nobody ever receives the feedback. Submitted feedback should reach the server, tied to the signed-in user. The user should see the server's reply as a toast. The screen should close only when the server accepts the feedback, so text is not lost when submission fails.

Right now `FeedbackSubmitListener` checks the length, and if the text passes it calls `FeedbackActivity.submitFeedback()`. That method only hides the soft keyboard and calls `finish()`. The text is never sent anywhere. To fix this, the listener needs to hand over the content it already validated, and the activity needs to post it as a `content` parameter to `/user/feedback`. That means a new `HttpRequestCode` entry plus the usual `sendRequest`. I'll override `onResponse` to toast `getResultMsg()` and finish only when `getResultCode()` is 0. Closing right away, as the code does today, would throw away the user's text if the request fails, and the user would get no acknowledgement. Relying on the base activity's existing request and response path keeps this in line with the other screens.

The request is asynchronous, so the test can no longer check `isFinishing` right after the click. It has to wait for it. The test should check two things: the toast reads 感谢你的反馈, and the fake server recorded the feedback under the uid returned by `signIn`. For that, the signed-in helper's return value needs to be captured. The test server probably also needs a feedback endpoint that records entries as "uid: text" and returns that message; that still needs a look. I'll type the text with leading and trailing spaces and expect the trimmed text on the server. That pins down that surrounding whitespace doesn't reach the server. Whether the listener already trims before checking and passing `content` still needs confirming. The existing steps stay in place: the login redirect for signed-out users and the too-short toast.